The unit conversion calculator breaks when the device locale does not use a dot for decimals or a comma for grouping. For example, typing "1,5" under a German locale fails to parse or gives the wrong value, and the formatted result can come out in the wrong style. Separately, editing the expression with the cursor just before its last character skips the number to the right of the cursor. Input should parse and format correctly in every locale, and cursor edits should be handled correctly at every position.

The text watcher currently strips only literal commas and then calls toDouble. Under a locale whose decimal separator is a comma, this turns "1,5" into "15". Input with a locale decimal mark can also throw, because toDouble expects a dot. The fragment already works with groupingSeparator and decimalSeparator values, which probably come from DecimalFormatSymbols for the current locale. I will remove the grouping separator, swap the decimal separator for ".", and use toDoubleOrNull, returning early if the result is null so that partial input like a lone separator does not crash. The "#0.###" DecimalFormat uses default locale symbols, so its output would contain a comma again in some locales. I will pin it to Locale.US symbols so the canonical string stays dot-based. I need to check whether downstream code expects that form or the locale form.

In the cursor logic, the check `cursorIndex < input.text.length - 1` skips the case where the cursor sits before the final character. As a result, secondPartOfExpression is never taken from that single trailing character. Comparing against the full length fixes this. Tests should cover the German locale with "1,5" and "1.234,5", stray separators that must not throw, and the cursor placed before the last digit.